The tests repeat the same sign-in walk in several places: tap sign in on the landing page, type email and password, submit, follow to the home page. Some copies start from the launcher, others from an existing landing page. I want one shared step that every test uses, so the flow stays consistent and is easy to change.

Right now HomeSession has signInFromTheLauncher, which always begins at Steps.firstStart("Australia") and always types HomeSession's PASSWORD. RegisterNonConnectedTest and ProvisionApplianceTest each inline the same taps and typing instead. The copies also end differently: one follows HomePageActivity, the other opens Screens.nextStarted(). The launcher-only helper cannot serve the logout-then-relaunch case, which already has a LandingActivity in hand, and it cannot take a different password either. So I want a helper in Steps that takes the LandingActivity, the email and the password. It taps btn_sign_in, follows to SignInActivity, types into tv_email and tv_password with the existing type step, taps btn_signin, and returns the HomePageActivity it follows to. Steps is the right home because it already holds the onboarding steps and type.

Callers then pass either Steps.firstStart("Australia") or Screens.follow(LandingActivity.class). HomeTabTest and ExploreTest pass HomeSession.PASSWORD explicitly. Then I remove signInFromTheLauncher and the imports that no longer get used. The existing tests cover the change. After the swap, each one still has to reach a home page whose appliance lists fill in.